The stock card composable and its button content are written against the project's own look-alike types (Modifier2, UnitValue, TextStyle2, Alignment2, Arrangement2, RecomposeScope) instead of the real Jetpack Compose and Kotlin APIs. Because of this they do not line up with the androidx.compose runtime and UI libraries the app links against, so the screen cannot interoperate with ordinary Compose code. The card should build against the genuine androidx.compose and kotlin types and still behave exactly as it does today: the same layout, colours, texts and skip/recompose behaviour. Other Compose screens in the app need the same treatment.

Right now StockCard takes a Function0<UnitValue> and builds its layout from project types. Modifier2.ModifierCompanion is the base modifier, Alignment2.Companion.Start and CenterVertically supply the alignments, Arrangement2.spacedBy(10), Start and Top supply the arrangements, and the theme styles are read as TextStyle2. Node emission goes through methods like applier(), currentCompositionLocalMap() and getCurrentCompositeKeyHash(), plus ComposeUiNode.Companion fields such as applyKey, densitySetter, scopeSetter, depthSetter and modifierSetter. At the end, the RecomposeScope from endRestartGroup has its block field set to a StockCardUpdate. None of these names exist in androidx.compose, so the file is tied to a parallel API rather than the real runtime.

The fix is to retype everything onto the real surface. I import Arrangement, Composer, CompositionLocalMap, ScopeUpdateScope, Alignment, Modifier, ImageVector, ComposeUiNode and TextStyle from androidx.compose, and Unit, Function0 and Function3 from Kotlin. Each call then maps to its real counterpart. getCompoundKeyHash() replaces the composite key hash getter, and getCurrentCompositionLocalMap() and getApplier() replace the property-style calls. On ComposeUiNode.Companion, getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace the old fields. Alignment.Companion.getStart() and getCenterVertically() replace the alignment fields. For the restart scope, the real API takes a lambda through updateScope(...) instead of a field assignment, so StockCardUpdate is passed there.

I could leave thin adapters between the old names and the real ones, but that keeps two vocabularies alive and hides which API the file really calls. A direct retype is smaller and easier to check against the library signatures. Several local helper types stay for now: DensitySetter, ScopeSetter, DepthSetter, ModifierSetter, ApplyCheck, BiasAlignment, ColumnMeasurePolicy and RowPolicy, along with helpers like DialogHelpersKt.updateKeyedEffect. Whether the values the real getters return fit these declared types still needs a look. The same goes for ComposeUiNode.Companion.applyCheck, which keeps its field form. The constructor value is typed as a raw Function0, though getConstructor() returns a Function0<ComposeUiNode>.

Behaviour must not shift. The restart group key 58328234, the changed-bit checks and the replaceable group keys stay as they are. The order in which measure policy, locals, key hash and modifier are set on each node also stays, as the inline comment requires. The card logic is untouched. The value line appears only when both the stock amount and the purchase price have a positive signum. The colour follows the sign of the stock amount. The untracked branch shows its own label. stockCardButtonContent keeps its skip condition ((i & 17) == 16 with getSkipping) and now returns Unit.INSTANCE instead of UnitValue.INSTANCE.

The change cannot stay in this file. Callers that pass a Function0<UnitValue> or read the result of stockCardButtonContent must move to Kotlin's Unit. The other screens get the same migration: PartyFormKt with its startRestartGroup and Composer.Companion.getEmpty(), WidgetsKt's ActionChip, and ItemPickerContent, which now implements Function3 with Function1<String, Unit> fields. Anything still importing the old NodeSetters or Modifier2 names probably needs a sweep afterwards.

A test should first confirm the module compiles against the Compose libraries. It should then render StockCard in three states: a tracked product with positive stock and price, where the value text appears; a tracked product with zero or negative stock, where the colour changes and no value line appears; and an untracked product, where the untracked label and start-tracking button appear. Finally it should check that forcing recomposition re-invokes the card through the scope registered by updateScope with the same product and callback, and that clicking the button still calls function0.